The conference store no longer matches the rest of the conference domain. Its supporting types now live in the domain model package. The action set, its error categories and field names have been redefined. The repository has been reworked, and the auth events it listens to have changed. As a result the store no longer lines up with any of them. I want it brought in line so the conference feature builds and behaves as before. That means categories restored from the saved copy at startup, pages merged in order, errors routed to the right flows, and a refresh when the signed-in account changes.

Right now ConferenceStore pulls CommentRequest, ConferenceSearchResults, TopicComments and VoteRequest from a separate conferencestate package. Its init calls conferenceRepository.loadCategories() in the background, and every category change goes through saveCategories. The reducer is written against names that no longer exist. These include ConferenceErrorSource, ConferenceAction.Refreshed, a TopicUnreadCountChanged.unreadCount field, category.categoryId, result.readableMore, comment permissions canLike, canUnlike and canReport, and search results with query, items, totalCount, hasMore and page. The ConferenceAction sealed class now defines readCount, an ErrorPlace enum and PostCompleted. The old repository surface is being replaced, and those methods are gone from it. So the store is simply out of step with its collaborators.

The fix follows the new definitions rather than adding adapters or aliases. The model types move to com.m3.app.android.domain.conference.model. Error routing switches to ConferenceAction.ErrorPlace, keeping the same six flows. List goes to errorCategories and still emits categorySelected first. CommentList goes to errorTopics, ReportComplaint to errorComments, Search to errorSearch and PostTopic to errorPost. PostReply lands on errorDelete, and that pairing deserves a second look against how the action creator uses it before I call it right. PostCompleted takes the place of Refreshed and emits refreshed. Reload keeps emitting refreshed without touching the repository.

Startup behaviour changes in a real way. Rather than asking the repository to load categories, the store reads getAllCategoriesCache() in a background launch. It sets _categories only when that returns non-null. With nothing cached, the list stays empty until a CategoriesLoaded action arrives. I'm rewriting the init comment to say exactly that. Writes go through updateCategoriesCache in all three category paths. On the auth side, the store now reacts to AuthEvent.LoginEvent.Changed instead of ProfileUpdated. A new account's profile is what should trigger the refreshed flow, and every other event still maps to Unit.

The paging rules have to survive the renames unchanged. For category topics, only the category whose id matches action.categoryId and whose nextPageNum equals action.page gets the new items appended. readableMore then comes from result.hasNext, and nextPageNum advances by one. Duplicate or out-of-order pages leave the category untouched. For search, results whose searchWords match the current state merge only when action.page equals the stored nextPageNum. The merged state concatenates topics, takes totalHit and hasNextPage from the new page, and stores action.page + 1. The page-1 branch still covers a different query. Storing the next expected page under the name nextPageNum keeps the comparison identical to before.

The comment permission updates are mechanical renames. Liking sets allowsToHelpful to false and bumps helpfulCount. Unliking sets allowsToInappropriate to false and leaves the count alone. Reporting sets allowsToComplainReport to false on the matching comment in every loaded topic. The inline note about unlike still says canUnlike, so it should probably be updated to match. TopicUnreadCountChanged passes action.readCount to withUnreadCount. I should check that the model method really means the same quantity now that the field is called readCount, because the action creator's comments now speak of a read count.

Tests should cover a few things. First, a null cache leaves categories empty at init, while a non-null one is published. Then, a category page is appended only when it matches nextPageNum, and a search page is merged only when it matches the stored nextPageNum, with searchUpdated still emitted either way. Each ErrorPlace should reach its own flow, and List should also emit categorySelected. Finally, LoginEvent.Changed, PostCompleted and Reload should each emit refreshed.